In SecurityIssueViewholder, the TextView that shows an issue's descriptive text is called mContext. That name reads like an Android Context and misleads anyone reading onBind. Rename the field so it plainly says it holds the issue description, with no change in behaviour.

Right now the holder binds R.id.tv_security_issue_context into a field named mContext. In onBind it sets that view's text from input.getValue(), and mTitle gets input.getName(). The name mContext collides with the usual Android meaning of "context". A reader could take it for a Context reference rather than the TextView holding the issue's description text. Renaming the field to mDescription fixes that. I leave the view id alone, since changing it would also mean editing the layout XML and anything else that references that id.

The generated SecurityIssueViewholder_ViewBinding assigns target.mContext by name and clears it again in unbind. Both places have to switch to mDescription, including the quoted "field 'mDescription'" string that appears in the missing-view error. Any other references to mContext in the project still need a look. A test should check that binding a NameValuePair still puts the value in the description view and the name in the title.